The art detail dialog's thumbnail should load through the standard Glide API with caching off, so a thumbnail rewritten since the last view never shows stale. It should be scaled to the configured preview size, and it must never cover the replayed finished painting.

Right now the dialog builds its thumbnail request through a chain of unclear calls starting at com.bumptech.glide.b_2, uses a CachePolicy.NONE value, and passes a PreviewTransformation. That class is a plain object with its own transform(Bitmap), not a Glide transformation, so it probably doesn't plug into the pipeline properly. I'll switch to Glide.with(...).load(path) with skipMemoryCache(true), DiskCacheStrategy.NONE, transform(...) and into(paintView). PreviewTransformation then has to extend BitmapTransformation, and its updateDiskCacheKey should include the size.

Since the load now runs off the main thread, a thumbnail can land after OPImageViewS has already set the painting drawable and overwrite it. So OPImageViewS should clear any pending Glide request on itself before setImageDrawable. The test should poll until the drawable appears and check its intrinsic width is 600. After the replay starts, it should wait a little and assert the view still holds the painting drawable.